The event posted when a user cancels the terms of service carries only an int and has a generic name, IntValueEvent. Subscribers in presenters and activities can't tell from the type what it means. Rename it so its purpose is clear wherever it is posted or handled.

Today CardEnrollmentFlow posts a generic int-carrying event built from entryPoint. HomePresenter, CardListPresenter, StoryPresenter, CardDetailPresenter, RewardDetailActivity and TappAndScanActivity each subscribe to it in onTermOfServicesWasCanceledEvent. Each handler acts only when getValue() equals its own hashCode. The class name says nothing about terms being canceled, so anyone reading a subscriber has to go by the method name. Any future unrelated use of a generic int event would also reach every one of these handlers.

I'm keeping the class's shape, meaning the int value field, the constructor and getValue, and only renaming it to TermsOfServiceCanceledEvent. The poster and every subscriber's import and parameter type change together. Bus dispatch is by type, but a subscriber missed in the rename would fail to compile, since IntValueEvent would no longer exist. I still need to search the whole project for leftover references. A test should post the renamed event with a presenter's hashCode and check that only that presenter reacts.